The class `n1_2` in `androidx.compose.ui.platform` has a name that says nothing about what it holds. Code that pulls socket-related values out of it, such as the waiting list's socket action and the chatbot's default state, is hard to read. The class should get a descriptive name, and every caller should still work after the rename.

`WaitingListViewModel` checks `AppConstants.socketEnabled`. When that is true, it stores `n1_2.Z` in `AppFlags.valueHolder`, reads it back as a `Function0` and calls it if it is not null. `ChatBotConstants` builds its `defaultState` from `n1_2.t` through `StateUtils.createState`. The name `n1_2` is unclear, so anyone reading these call sites has to open the class to learn what `Z` or `t` is. Both uses involve socket behaviour, so `SocketActions` fits as a name.

This is a pure rename. The members `Z` and `t` keep their names, and the logic around them stays the same, including the null check on the action. I will change the import in each caller and the reference at each use. That includes the javadoc in `ChatBotConstants`, which names the class. Other files probably reference `n1_2` too, so I will search the whole project for it. A compile of the full project is the real test here. A quick check that the socket-enabled path still runs the action would also confirm nothing changed.